The overlap state fields in XYRect have misspelled, confusing names: getSttaus for the boolean overlap flag, overLappWidth for the overlap width, and overlappHeight for the overlap height, which also differ in casing. They read like typos and hide what they hold. Please give them clear, consistently spelled names that say what they store. The behaviour of getOverLapping and getOverlappingArea must stay exactly the same. This is a readability cleanup so the class is easier to maintain.

XYRect has three package-private fields. getOverLapping sets a boolean from intersects(xy) and returns it. getOverlappingArea works out an overlap width and height and writes them into this.width and this.height. The field names are the problem. getSttaus is misspelled and reads like a method name, not a flag. overLappWidth and overlappHeight are spelled and cased differently from each other. I'm renaming them to isOverlapping, overlapWidth and overlapHeight. These follow normal Java naming and say what each field stores.

This is a rename only, so I'm not touching any logic. The conditions comparing xyRect.x + xyRect.width against this.x + this.width stay as they are, and so do the Math.max expressions. Some of that arithmetic may be questionable, but it belongs in a separate change.

I'm also keeping the public method names getOverLapping and getOverlappingArea, even though they are oddly named. getOverlappingArea returns void and changes the rectangle in place. Renaming the methods would break callers, so it needs its own decision. Because the fields are package-private, other classes in the same package may read them directly. I still need to search the package for getSttaus, overLappWidth and overlappHeight and update any uses. That is probably why related files change too.

Since behaviour doesn't change, the existing tests should pass unchanged. A useful test would fix two results. getOverLapping should return the same value as intersects for overlapping and for disjoint rectangles. getOverlappingArea should give the same width and height as before on a few overlapping cases.